The status cache is used through cryptic one-letter methods: `d` for lookup and `f` for store. Call sites in the retweeted-users loader read like noise, and mistakes are easy to make. The cache calls should read as ordinary get and put, with behaviour unchanged.

In `LoadInitialRetweetedUsersUseCase`, the initial load first asks `TwitterDBCache.sStatusCache.d(statusId)` for the status. If that returns null it falls back to `rawDataRepository.loadStatus`, and if both are null it logs and bails out. Later, each status is stored with `sStatusCache.f(status.id, status)` before the duplicate check against the decks. The names `d` and `f` say nothing about what they do. The cache type now exposes `get` and `put`, and sibling use cases (search-around, multi-reply, conversation, quote) are moving to those same names. I'll switch both calls here to match rather than wrap the old names in local helpers.

This is a pure rename, so the null-fallback chain and the cache-then-dedupe order stay exactly as they are. I still need to check that `get` keeps the same null-on-miss contract as `d`. A test should pin that a cached status is returned without a repository call, that a miss falls through to `loadStatus`, and that loaded statuses end up in the cache.